In DownloadHelper, two `db.rawQuery` calls pass their empty selection arguments as `(String[])null`. These casts are clutter and make the queries harder to read. I want them cleaned up so the code reads as plain null. The queries' behaviour must stay exactly the same.

Two methods in DownloadHelper call `db.rawQuery` on the download database, and both cast null to `String[]` for the selection arguments. One query fetches the newest Download row with DOWNLOADSTATUS below 3. The other fetches the single newest row. Neither SQL string has placeholders, so the argument is always null. The cast only names a type that the compiler can already work out, as long as `rawQuery` has a single two-argument form taking a String and a String array. I should confirm that against the `SQLiteDatabase` in use. If another two-argument overload exists, a bare null would become ambiguous and the cast would be needed.

The SQL text stays exactly as it is, including the odd `select *from` spacing, and so do the cursor handling and the `limit 1`. Only the casts change. A similar `(BookLearningInfoEntity) null` cast in SyncManager's `saveLearningInfo` call is cleaned up in the same pass, and its import becomes unused. No behaviour changes, so a successful compile plus the existing download tests, still returning the same newest task, is enough.